When a landing plane comes to rest, the game tries to play a landscape sound that isn't in the assets. Opening that sound throws on the GL thread. A missing sound should play silently and never break the game.

Today `play()` calls `ensurePlayer().start()` directly. `ensurePlayer` lazily opens the MediaPlayer from "assets://" or a file path. When the asset is missing, that open throws an IOException. Nothing catches it, so it travels up through the caller on the GL thread. The landscapes' sounds are not in the asset tree, so every landing plane probably hits this when it comes to rest.

I'd rather handle it right at `play()`, where the player is actually needed: catch IOException around `ensurePlayer()` and return without starting anything. I could check whether the asset exists first, or make `ensurePlayer` return null, but either one means touching its other callers and its contract. `setLooping` and the other methods may also call `ensurePlayer` and could still throw. I still need to look at those. I'm catching only IOException so that real programming errors still show up. A test should check that calling `play()` on a SingleSound with a missing asset URL returns normally and starts nothing.